The personal-info screen carries its own small private routine for finding which of the four language or phone-number slots a tapped or edited value belongs to. That routine repeats what the standard Java collections already do. I want it gone, with both the language list and the phone-number editor using standard library behaviour. Which slot gets updated must not change, including for empty slots and for repeated values. The aim is less hand-written code in the fragment.

Today `slotOf` walks a `String[]` of the four getters and returns the first index where the value matches. A null value matches a null slot, and anything else matches by `equals`. If nothing matches it returns -1. The language dialog casts the adapter item to `String` before the call, and the phone-number dialog passes `item`. The `List.indexOf` contract has the same equality rule, first-match order and -1 result. So I can build a fixed-size list from the four getters with `Arrays.asList` and call `indexOf` directly in each `switch`, then delete the helper. I prefer this over keeping the helper and only shortening its body, because the helper adds nothing beyond the standard call. I also need to check that `java.util.Arrays` is imported in this file.

There are a few edge cases. Empty slots stay in the list as null, so a null row still resolves to the first null slot. Duplicate entries still pick the lowest slot. A miss still yields -1, so the switch handles a missing value just as before. For the language row, `indexOf` takes an `Object`, so the `String` cast is no longer needed. Comparison still goes through `equals`, so a `String` adapter item matches as before. A test should cover several cases for both the language and the phone-number dialogs. Tapping or editing each of the four rows must write to the matching setter. A null row must update the first empty slot. Duplicate values must update the first matching slot.